Tapping the snow-intensity space bar popup without dragging, for example on its label near the top, changes the stored intensity even though the user never moved the bar. Only a real drag should change the value. A plain tap should leave the saved setting as it was, so users do not lose their chosen intensity by touching the popup by accident.

In SpaceBarView, once layout has a size, the setup block computes clickArea as the band from 35% of the height down to the bottom. The comment there says a drag has to start below that line, and then the block sets ready. The view's internal value is probably not synced to the stored fraction at that point. It likely keeps a default. On ACTION_UP, even when no drag has started, the view then writes that default back to the preference, and the stored setting is overwritten. The simplest fix is to assign value = fraction in the same setup block, just before ready = true. The view then starts from the persisted position, and a release without a drag writes back what was already there. Adding a "did we drag" guard in the up handler is the other option. I would rather make the state correct from the start than add a special case on release. I still need to check that fraction really reflects the stored preference when this block runs.

The test sets intensityMyWallPref to 560 and attaches an anchor view. It idles the main looper, opens SpaceBarPopup for R.string.snowIntensity, and takes the scroll bar from the last popup's binding. It taps at y=20, which is on the label and above the drag area, and asserts that the value is still 560.